The bottom choose dialogs in the order and class screens identify themselves with bare integers such as 5, 6, 7, 8, 9 and 10. The same integer has to be typed where a dialog is opened and again in the backChooseList switch that handles the choice, in several fragments and an activity. Nothing ties the two together, so a typo or a reused number silently sends a selection to the wrong handler. Please give these choose-dialog codes readable names used consistently on both ends, with unchanged values and behaviour.

In PayClassOpenFragment the click handler opens the project, subject, season, class type and stage pickers through Util.showChooseDialog, passing 5, 6, 7, 8 and 10 as the type. The result comes back through backChooseList(int type, List<BottomDialogDataBean> list), whose switch maps 9 to chooseClassBack, 5 to chooseProjectBack, 6 to chooseSubjectBack, 7 to chooseSeasonBack, 8 to chooseClassTypeBack and 10 to chooseStageBack. A comment above the project case already warns that the codes passed to showChooseDialog must match the cases in backChooseList, which shows the coupling is known but enforced only by memory.

The same numbers recur across screens. UpgradeClassFragment and AddCourseFragment use 5 to 10, UpgradeClassFragment also uses 11 for the contract picker through showChooseDialogIds, and AddCourseFragment uses 51 for project type. AddOrderActivity handles 2, 4, 5 through 11 and 71, and it forwards every result to giftOrderFragment.backChooseList before its own switch runs. Because results can reach more than one listener, a number reused for a different meaning does real damage, and bare literals make that impossible to see when reading any one file.

I will gather the codes as static final int constants in CodeUtil: CHOOSE_PROJECT, CHOOSE_SUBJECT, CHOOSE_SEASON, CHOOSE_CLASS_TYPE, CHOOSE_CLASS, CHOOSE_STAGE, plus CHOOSE_CONTRACT, CHOOSE_PROJECT_TYPE, CHOOSE_SERVICE, CHOOSE_PROJECT_TOP and CHOOSE_SEASON_SELECT for the other screens. An enum would type-check better, but backChooseList and the Util dialog helpers take an int, and switching to an enum would mean changing that listener interface and every implementer. Named int constants are the smallest step that makes both ends read the same. They must be compile-time constants so they still work as case labels, and each must keep its old value. Call sites not converted yet probably still pass literals, and those must keep working alongside the constants.

In this fragment I replace the type argument of each showChooseDialog call and each case label in backChooseList. The other arguments, the surrounding empty-list checks and their toast messages stay as they are. The class case 9 becomes CHOOSE_CLASS, even though the class picker's opening call is not among the calls I am touching here, so where the class dialog is opened still needs a look to confirm it passes the same value. The existing comment about codes 5 to 10 still holds, because the values do not change. The other fragments and AddOrderActivity get the same treatment, and any remaining literal uses of these numbers with Util.showChooseDialog or showChooseDialogIds should be found and converted.

A test should fix each constant to its old value, for example CHOOSE_PROJECT equal to 5 and CHOOSE_STAGE equal to 10, so a later edit cannot quietly renumber them. It should also check that calling backChooseList with each constant reaches the matching choose*Back handler. Duplicate values within one switch will already fail to compile, which guards against accidental collisions there.